The track votes code in the app and shared DTO layers calls its null checks and equality helpers through opaque short names such as `k_2.f` and `k_2.a`, imported from a package called `Sd`. Nobody reading `TrackVotesParcelable` can tell what these calls do without looking them up, and the same names are spread across related vote, DTO and JSON adapter classes. The code should use the real, self-describing Kotlin runtime helpers instead, so that its intent is plain on sight. Behaviour should stay exactly as it is.

Right now `TrackVotesParcelable` guards its constructor arguments `whoUpvoted` and `whoDownvoted` with `k_2.f(value, "name")`. It does the same for the parcel in `writeToParcel` and in `Creator.createFromParcel`. In `equals` it compares the two bloom filters with `k_2.a`. From how they are used, `f` is probably the non-null parameter check and `a` the null-tolerant equality. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The class works correctly. The only problem is that these names say nothing about what they do.

I will rename these in place rather than rewrite the methods in plain Java, for example with `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics keep the same exception type and the same message format that use the parameter name, so behaviour stays the same. The same rename also fits the sibling classes: `TrackVotesDto`, `TrackVotes`, `TrackParcelableKt`, and the Moshi adapter. Using the same helper in all of them keeps the code uniform. The `"out"` label in `writeToParcel` and the `"parcel"` label in `createFromParcel` stay exactly as they are, because the labels appear in the messages callers could see. The conditions in `equals` keep their order and their short-circuiting.

Beyond this file, every other use of `Sd.k_2` needs the same rename. That includes the fully qualified calls in `TrackVotes`, which have no import to change. The DTO files also use short aliases for Moshi's `Json`, `JsonClass`, `Moshi`, `JsonAdapter` and `Util`, which should get their real names in the same pass. Other oddly named imports, such as `o_2` in `TrackParcelableKt`, `u_2` in the adapter, and `m0_2`, I will leave alone unless they can be clearly identified. I still need to check whether other files import `Sd.k_2`.

A test should pin down that behaviour is unchanged. Constructing `TrackVotesParcelable` with a null filter should still throw and name the parameter. Two instances with equal counts and equal filters should compare equal, and any difference in a filter should make them unequal. Writing to a parcel and reading back through the creator should give an equal object.